The task interface no longer loads its schema types. The compiled schema type system for this project now registers the task document, the task element and the task's child elements under different handle names. This interface still asks for the old names, so resolving `type` on the document, on Task or on a nested child interface no longer gives a usable schema type. Parsing, creating and validating task documents then breaks. Each type should resolve again against the type system currently on the classpath, while the type system name and all public interfaces stay exactly as they are.

Every interface in this file gets its `SchemaType` the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, then calls `resolveHandle` with a short handle string. The document uses `taska556doctype`, Task uses `taskc397elemtype`, and each nested element type has its own handle, for example `actionurlda52elemtype`, `titleda73elemtype`, `taskstep044aelemtype` and `appcodeae5delemtype`. Each value is a static final field, so it is resolved once, when that interface is first initialised.

The type system name has not changed, but the handle index inside it has. The handles now end in different hex suffixes, such as `task42f7doctype`, `taskb456elemtype` and `actionurl8f7belemtype`. The old strings probably no longer match anything in the index, so each `type` field ends up without a real schema type. Because resolution happens in a static initialiser, the failure probably surfaces late: the first time code reaches for that particular nested type, typically through xget/xset or a Factory call. It does not show up when the class is loaded. That also means fixing only the document handle is not enough. Each nested interface fails on its own.

I am only replacing the handle string in every `resolveHandle` call and keeping the rest of each expression as it is. I could instead look types up by QName through a context type loader, which would not depend on handle suffixes at all. But every other interface in this code base, including the response510004 `TaskDocument` and `RequestBody500001`, uses the class-loader-plus-handle form. Switching here alone would make this file the odd one out and would change when and how resolution fails. Renaming the type system is not an option either, because the compiled resources still carry `sDBBA3EB2F22F96D6069859B0938528DA`.

Each new string has to match its own element exactly. Some names sit close to those in other packages. This file's document handle becomes `task42f7doctype`, while the response510004 `TaskDocument` moves to `task42f5doctype`, and the AppCode handles differ in the same way (`appcode2f50elemtype` here versus `appcode2f4eelemtype` there). If I copy a handle across packages, it may resolve to the wrong element's type instead of failing, and that would be much harder to spot. The same care applies inside this file. `TaskKindCode` and `TaskKindCodeName` keep separate handles, as do `Level` and `TaskID`, even though their comments describe similar text-valued types.

The sibling interfaces that share this type system need the same treatment, because their handles shifted too. That covers the response510004 `TaskDocument`, `RequestBody500001` with its Content and ActionUrl types, and probably other request and response bodies in the same set. The new `TaskDocumentImpl` builds on the same schema types, so it depends on these handles being correct. I still need to check that the type-system resources packaged with the build are the ones that define these new handles. I also need to check that no remaining interface still names an old one.

A test should force initialisation of each interface: the document, Task, and every nested child type. It should assert that `type` is non-null and that its name matches the expected element in the expected namespace, which would catch a handle swapped between two similar elements. It should also create a document through the Factory, parse a small sample task XML, read a few child elements through their xget accessors and validate the document. That exercises the nested types that only initialise on first use.